Three things go wrong on the result preview screen. When a free user taps Download, the premium dialog appears. If they close it without buying, nothing is saved. They should still get the image, with the watermark. When a free user picks a style on the style sheet and taps continue, a new image is generated at once. It should go through the same checks as Regenerate. Finally, the style chosen on Home is overwritten if a style-sheet choice is still held from earlier. The report mail's subject should also be fixed as a test expectation.

Today the premium-dialog close hook (mode 9 of BindingInitializer) clears isSavePending and isFirstLoad. It re-taps downloadBtn only when the user has purchased, so a free user who closes the paywall just loses the save. The hook after the style sheet's interstitial, DismissOnClick, calls startImageGeneration directly, which skips whatever Regenerate checks first. PreviewEventHandler of type 2 copies every Style it receives into screen.style. LiveData hands over a value it already holds as soon as the screen starts observing, so an old style-sheet pick replaces the style passed from Home.

The fixes are small. For an unpaid close, I show the interstitial through InterstitialAdManager, creating the instance if it is null, and let SaveImageCallback finish a watermarked save. I prefer this to re-tapping downloadBtn, which would probably just bring the paywall back. For the sheet, I tap actionButton instead of calling generation directly, so the next image uses the picked style and ratio and passes the same checks. For the stale style, the handler remembers the value held at construction and ignores it once, by identity. Any later, genuinely new pick still applies. Clearing heldAtOpen after the first skip matters: if the user re-picks the same style object later, it is only skipped the first time.

These tests need to pin each behaviour from the outside. For the free save, I launch with "a red fox" and tap downloadBtn. Before dismissing the latest dialog, I register a ByteArrayOutputStream on the MediaStore images URI with id 1, so the written bytes can be captured. Then I wait until the toast reads "Image Saved to Gallery" and assert exactly one insert. To prove the watermark is there, I decode the bytes with BitmapFactory and compare the pixel at (5, 5) with one at 120 px in from the bottom-right corner. The server image is a single colour and the logo sits near that corner, so the two pixels should differ.

For the style sheet, I load the catalog's styles into AppConfig.productList and open the sheet with favouriteButton. I click continueNextLayout and settle for 3000 ms. The latest dialog must be a different one from the sheet (assertNotSame) and must be showing, and imageList must still hold one image. That shows a free user got the paywall rather than a fresh generation.

For the Home style, I set AppConfig.stateLiveData to the catalog's "Fantasy" style before launching with "Anime" and expect screen.style to be "Anime". AppConfig.stateLiveData is probably the same LiveData that PremiumUtils.stateLiveData reads in the handler; I still need to confirm that. I also add an assertion that the report mail's subject is "Dreamify - 1.2.8" next to the existing recipient and attachment checks. Those checks need BitmapFactory and assertNotSame imported.